The task list and the task editor pass data to each other using raw string keys ("EXTRA_ORIG_TASK", "EXTRA_EDITED_TASK") and a bare result code 99 that means "removed". The same literals are written separately on both sides, so one typo or a change on one side silently breaks editing or removal of scheduled tasks. The contract between the two screens should be defined once and shared by both, with named result codes and task types in place of magic numbers. The user-visible behaviour must stay the same.

Today TaskListActivity starts TaskEditActivity with the original task's JSON under the literal key "EXTRA_ORIG_TASK". In onActivityResult it treats resultCode 99 as a removal, reads the original JSON back to cancel exactly that task, and otherwise reads "EXTRA_EDITED_TASK". Nothing ties these literals to the editor's side, so they can drift apart without any error. The editor has the same habit: it compares task types to 0 and 3 directly, with comments explaining what the numbers mean.

I'll have the list activity refer to TaskEditActivity.EXTRA_ORIG_TASK, TaskEditActivity.EXTRA_EDITED_TASK and TaskEditActivity.RESULT_REMOVE, and make sure the editor defines these and uses them when it builds its result intent. The editor owns the contract, so it should own the names, not the list screen or a separate helper. Their values must equal the old literals and 99, because other code may still use the raw values; that needs a look. In the editor, 0 and 3 become TaskManager.TYPE_UNKNOWN and TaskManager.TYPE_RUN_SHORTCUT. I'll also rename the misleading local `images` to `editedJson`, and fix related leftovers: a stray `typeSpinner.prompt` statement, an unneeded cast in IntervalAdapter, and unused locals and an oddly capitalised `Tasks` variable in IntentJob.

Behaviour should not change. A new task still cancels any schedule that matches the edited task, an edit still cancels the original, and a removal still depends on the editor returning the original JSON. A test should run the edit, new and remove flows and confirm that the right task is cancelled and rescheduled in each case.